The browser controller has two redundant entry points: one that ends find-in-page and a settings alias that only forwards to the real method. The browser menu and a quick-settings test still call them. The controller should keep one clear way to close find and to show settings, with menu behaviour unchanged.

The menu action handler dispatches on an index. Case 5 calls vm.controller.endFind(), which only invokes ClearFindMatches. Case 19 calls openSettingsPanel(), whose whole body is a call to showSettingsPanel(). Keeping these wrappers means two names for the same action, which invites drift. I want the menu to call the canonical methods directly: closeFind() for case 5 and showSettingsPanel() for case 19. Then endFind and openSettingsPanel can be deleted from BrowserController.

Before deleting endFind, I need to check that closeFind really exists on the controller. I also need to confirm it clears the find matches, or otherwise does what the menu item needs, so the find bar does not close and leave stale highlights. The settings swap is exactly equivalent. Every remaining caller of the two removed methods has to move, including QuickSettingsDialogsTest, which should call showSettingsPanel() and still see the "Dialogs centered" switch checked. A test for menu index 5 should check that the find state is cleared afterwards.